The code that reads popup objects from the database uses names that do not say what things are. The ListPopObject constructor takes a third argument that it stores as the category, yet the parameter is called a name. The beanManagerData helper that opens the connection and runs the queries is held in a local called tableRs, which reads like a result set. Related classes have the same trouble, such as a beanManagerData local called rtm and a list-table name held in tmp. I want names that match what each value is, so the loading code is easier to read, with no change in behaviour.

ListPopObject's constructor takes a popup dbid, a page dbid and a third string that it assigns straight to `category`. The loading code then uses `category` in the `cfg_pop_object` query. Calling that parameter `pp_name` suggests it holds an object's name, which it does not. In both branches of the loader, a `beanManagerData` is created, opened, used for `executeFromString`, and closed at the end. The local holding it is called `tableRs`. Since the same methods return `ResultSet` values named `rs` and `rsSql`, `tableRs` looks like one more result set. It is really the data-access object that owns the connection.

The fix is a rename and nothing more. I'll rename the parameter to `pp_category` so it matches the field it fills, and rename every `tableRs` to `beanData`. Callers are not affected by the parameter rename, because Java passes arguments by position and parameter names are not part of the signature. I could change the field instead, or wrap the data access in a small helper, but the field name `category` is already correct and matches the SQL column. Restructuring the loader would turn a readability fix into a behaviour change. Keeping every statement as it is keeps the risk close to zero.

Most of the work is making sure each use of the old local is renamed. In the else branch, the same object also runs the nested queries for the `Constants.DATABASE` and `Constants.EVENT` cases: the `cfg_pop_where_clause` lookup, the `cfg_pop_event_action` lookup and the `cfg_pop_event_action_values` lookup. All of these run on that one connection before `closeConnection`, so each call has to move to `beanData` together. Any call I miss will fail to compile rather than misbehave quietly, so I can rely on the compiler. I also need to check that no other `beanData` is declared in either scope, which would cause a clash. The two branches each declare their own local inside separate blocks, so using the same new name in both is fine.

Other classes should use the same naming so a reader sees one pattern. In Menu, the `tableRs` locals become `beanData`, and the parsed XML `Document` named `loadXMLStr` becomes `xmlDoc`. In ScriptGenerator's `getFontList`, the `rtm` local becomes `beanData`. In ScriptGeneratorDetail, `tmp` holds the part of the "Table Name" after the `#`, and it gets a descriptive name, `listTableName`, at every place it is used in the generated PHP. The text that code emits has to stay exactly the same.

No new behaviour needs a test, since none is added. What a check should confirm is that nothing changed. A ListPopObject built with a category should load the same `PopupObject` list in the same `group_nbr,dbid` order as before. Loading for a page with DATABASE and EVENT objects should still fill in their where-clause and event data. The PHP script generated by ScriptGeneratorDetail should match its earlier output character for character. The whole project must compile cleanly after the renames.